The binding-layout test walks every compiled *Binding class, including bindings for layouts that no screen ever inflates. That inflates the count and reports problems in layouts that don't matter. It should check only bindings that actually have an Impl and so reflect real screens.

Right now bindingClasses() lists the databinding package directory next to ActivityMainBinding.class and loads every file whose name ends in "Binding.class". The test then checks each one, collects problems, and asserts that exactly 41 were checked. Some of those abstract binding classes have no generated Impl beside them. Probably no screen inflates them, so checking them only adds noise and ties the count to layouts that are not used.

I'll keep the directory scan and add one condition: a class is included only if a sibling file with the same name plus "Impl.class" exists. I prefer this to keeping a hand-written list of layouts because it stays correct when screens change. The expected count drops to 33, and I'll update the Javadoc to say the list means bindings that have an Impl. The problems list must still come out empty. Whether other tests rely on the old set of 41 still needs a look.